Two problems show up in the image helper class. First, resolving a file path from a content URI can crash. A document id with no colon throws on the split. A query that returns no rows, or lacks the data column, makes reading the cursor fail. In those cases the method should fall back to its default result instead of crashing. Second, every press, shake or bounce animation creates a Rebound spring that is never released, and the registry keeps holding springs and the views their listeners reference. Springs should be released once they settle, so memory doesn't grow with each interaction.

The path lookup for "/document" URIs takes DocumentsContract.getDocumentId(uri) and uses the element at index 1 of split(":"). An id without a colon gives a one-element array, so indexing 1 throws. An id with several colons also drops everything after the second one, although the comment says only the part after the first colon should be used. Taking the substring after indexOf(':') + 1 covers both cases. When there is no colon, indexOf returns -1, so the whole id is used, which is a reasonable guess at the _ID. Further down, the cursor branch calls moveToFirst() without checking it and reads getColumnIndex without checking for -1. An empty cursor or a missing DATA column then fails when the string is read. I'll guard both checks and leave result at whatever value it already holds. I still need to look at what that initial value is, and whether callers handle null. The cursor is still closed either way.

For the springs, the existing comment says it plainly: each press builds a fresh spring, drops its own reference, and the spring "stays in the system's registry". The listener captures the view, so the view is kept too. Removing listeners by hand would be awkward, because sSpring is set to null right after setEndValue. Overriding onSpringAtRest in each listener and calling spring.destroy() frees the spring as soon as it settles. That fits all three sites: the press animation, the bounce, and the shake translation. I'll update the comment to match.

Tests should cover ids such as "image:42" giving "42", "raw:/a:b" keeping everything after the first colon, and an id with no colon not throwing. They should also check that an empty cursor returns the fallback. For the animations, a test should check that the spring is destroyed once it comes to rest, and that the view ends at its final scale or translation.